In the rail contacts screen, the SMR and important contacts buttons sometimes highlight the wrong one. If a press on either button ends without a real tap, the yellow highlight still moves to it while the list stays the same. Only a completed tap should move the highlight.

Both touch listeners handle MotionEvent.ACTION_UP in a case block that checks event.getAction() == ACTION_UP again before loading a list. That inner check probably exists because another action, likely a cancel, falls through into the same block. Only loadSmrContacts or loadRailContacts is guarded, though. The calls that clear the background colour filter and set the smrContactButton and importantContactButton text colours run for any event that reaches the block. So an aborted press moves the yellow highlight to a button whose list was never loaded, and the highlight and the visible contacts go out of sync.

My fix is to move the two setTextColor calls inside the existing guard, next to each load call. The colour then always follows the list that is actually shown. clearColorFilter stays outside the guard, because the pressed tint must be removed on every ending, cancel included. I prefer this to adding a separate branch, since the guard already draws the line I need. Both listeners need the same fix. A test should check that after a cancelled press the text colours are unchanged, and that after a real tap they swap together with the loaded list.